Calling StrongTest.getMoreData over XML-RPC does not work. The method returns a Vector of CreateObject, and XML-RPC has no way to carry CreateObject, so clients cannot get the list back. The client should receive the full 1000-object list intact, the same way getMoreInf already delivers its objects.

Today getMoreData builds a Vector of 1000 CreateObject instances and returns the Vector itself. XML-RPC can only marshal its own value types. A custom class like CreateObject has no mapping, so the call fails before the client can cast the result. The neighbouring getMoreInf already solves this: it returns byte[] and Java-serializes the list. The test helper also has a read() that deserializes such bytes. I'll follow that pattern rather than flatten CreateObject into a Hashtable of strings. That keeps one convention in the class and lets the client keep working with CreateObject directly. Serialization needs ObjectOutputStream and ByteArrayOutputStream imports. The method also gains throws Exception.

The client must change to match. It should cast the result to byte[] and read the Vector back through ObjectInputStream. A server test should call getMoreData and deserialize the result. It should assert a size of 1000, and that element 7's address ends in the index, like the getMoreInf check.